Two bugs in RequestParameters. First, copying a request drops the variable type filter, so the copy silently loses that filtering. Second, setAddress(host, port) accepts port 65536, which is not a valid port, instead of producing an empty Address. Both should be fixed.

The copy method builds a new RequestParameters and copies over address, deviceId, deviceName, file, from and to, but it never copies variableTypeFilter. So any code that clones a request and then runs it loses the filter without any error. The fix is to set the filter on the copy from this.variableTypeFilter in the same way as the other fields. I should check whether the filter is a mutable object that needs a deep copy, like address, which is cloned. A test should copy a request that has a filter set and check that the copy has the same filter.

In setAddress, the upper check is port > Math.pow(2, 16). That lets 65536 through, but valid ports stop at 65535. Changing the check to >= closes that gap, and the doc comment needs to say "from 2^16 up". Tests should pin down that 65535 gives a real Address, while 65536 and -1 give an empty Address.